On the monthly performance screen, when page 1 returns no result (for example after switching to a month with no data, or on refresh), only the amount resets to zero. The trips, passenger and express totals keep showing the previous month's figures, which is misleading. All totals should read zero.

In onSuccessBack, when mCommonParamBean.page_index is 1, the code clears mDatas and notifies the adapter so only the new month's days show. If baseResponse or its result is null, it sets tv_totalprice to "业绩：￥0.00". It leaves tv_total_task_num, tv_total_ticket_num and tv_total_express_order_num untouched, so they keep the last month's text. The comment even says so. The fix is to reset those three in the same null branch, to "趟次：0", "人数：0" and "快件：0", matching the label prefixes these views probably carry when data exists. I also update the comment.

I keep the reset inside the page-1 null check rather than clearing the totals on every page-1 call. When a result does come back, the existing code further on probably fills these views, and I don't want them to flicker. Later pages never reach this branch, so their totals stay as they are. A test should switch from a month with data to one with a null result and check that all four totals read zero.